The CertificatesRSA form shows its runtime-port-disabled warning under the wrong condition. It keys off whether an RSA certificate is installed, when it should key off the DSA certificate. Separately, displaying server properties fails when the server properties haven't been loaded yet. Both should behave correctly.

displayServerProperties sets m_programmerChange and then populates check boxes and fields from m_props. If it is called before m_props is set, for example when loading failed or the form is shown early, it would probably dereference null. The simplest fix is an early return when m_props is null. Putting the return before m_programmerChange is set to true matters, because otherwise the flag could be left stuck true and the check-box handlers would ignore real user input. I'll check the callers to see whether any of them expects the display to be cleared in that case.

In the later block, the warning prompt built from "smc-msg-runtime-port-disabled" is conditioned on !m_rsaCertInstalled && !m_httpPortEnabled. Per the intended behaviour, it should depend on m_dsaCertInstalled instead, so I'm switching the flag and updating the comment to match. A test should cover two things. First, the yes/no prompt appears only when the DSA certificate is absent and HTTP listening is off, whatever the RSA state. Second, displayServerProperties with null m_props returns without error and leaves m_programmerChange untouched.